The parameter `typed` on `PhotoEvidenceFragment.newInstance` reads like a typo, and its Javadoc takes a roundabout way to say what it means. Readers have to pause over it. It should have a plain name and a direct comment. Behaviour and the stored argument key must not change.

Right now `newInstance` takes `int typed` and stores it in the Bundle under the key "type". The Javadoc says "typed is stored under 'type'", which only exists to explain why the two names differ. The storage key is what matters to whoever reads the arguments back, probably in `onCreate` or wherever `getArguments().getInt("type")` is called, so that key stays exactly as it is. Only the Java parameter name changes, to `type`. The comment then just says the value is 0, 1 or 2 with the meanings from the class comment.

Callers pass the value by position, so renaming the parameter changes nothing for them. This is part of a wider naming cleanup in other classes, and nothing else in this file needs to change. No new test is needed. If anything is checked, it should be that the fragment still reads "type" from its arguments unchanged.